The test-panel send handler for the receipt-status screen names its two views `tin` and `tout`. These names say nothing about their roles, and a reader has to trace the constructor to learn which is the input field and which is the result label. The handler should read plainly, with names that match what each view does. The send behaviour, the messages shown, and how the button enables and disables must stay exactly as they are.

`PaintReceiveSend` gets an EditText and a TextView through its constructor, stored as `tin` and `tout`. On a tap it trims the input and returns if the result is empty. Otherwise it saves the activity, disables the button and shows the output view with "읽는 중…" in the sub colour. It then runs the shop handler on a background thread. When the result comes back on the UI thread, it re-enables the button and writes either the retry message or the reply. I am renaming the two properties to `input` and `out` and leaving every behaviour alone. The same kind of cleanup is happening in other files as well (`what2` becomes `text`, `p2` becomes `handOff`, `sName` becomes `signPrivB64`), so this fits a wider naming pass. I considered longer names like `resultView`, but `input` and `out` are enough inside a class this small.

Callers build the class with positional arguments, so the parameter names don't matter to them. Any caller that uses named arguments would break, so I still need to check the construction sites. Because `out` is only a property name, it does not clash with anything else in the class. No edge cases change: blank input still does nothing, and if the activity is finishing the result is still dropped and the button stays disabled. A test should check that blank input leaves the panel untouched and that a null result shows the retry text, which confirms the rename changed nothing.